AddCardPresenter's constructor does not fit the shared add-device flow. It takes a session ID where the shared presenter expects a device type, an Int alarm marker where it expects a Boolean, and a nullable callback and context. Every caller must also pass all twelve arguments. The other add-device presenters disagree with it too. Card enrolment should be built the same way as the rest: only callback and context required, everything else optional.

Today AddCardPresenter declares its own twelve-argument list with no defaults and forwards it positionally to AddDevicePresenter<ConfigCardInfo>. The fourth slot is sessionId, asyncFlag is Boolean?, the last slot is fromSingleAlarm: Int, and callback and context are nullable. The keypad, repeater, output-module and transmitter presenters use yet another shape (recvType Int?, recvId String?, groupId, flags). The subclasses cannot all match the base, so positional forwarding quietly mislabels values. The card presenter probably mismatches in several places. I'm aligning every presenter on one list: cb, context, sequence, deviceType, wirelessRecvAddress, keypadAddress, cardReaderAddress, recvType String?, recvID Int?, userID Int?, asyncFlag Boolean, isFromAlarm Boolean?. I'll confirm this against AddDevicePresenter's constructor before relying on it.

I'm giving every optional argument a default and adding @JvmOverloads, not writing secondary constructors per presenter. Java callers get the short forms, and the list is defined in one place per class. The callback and context become non-null, so a null now fails at the call site instead of later. I need to check every call site, above all positional ones that put a session ID in the fourth slot or pass an Int for the alarm marker, because these now mean device type and a nullable Boolean. Calls that passed null for asyncFlag now need false or the default. A test should build AddCardPresenter with only cb and context, then with every argument, and check each value reaches the base in the right slot.